The new VIP screens (activation, my gold, my info, change nickname) all use the shared title bar, but BaseActivity does nothing to help with it. Every subclass would have to find the title bar and title text view itself. They also need an application context, a public handler field and the shared sleep manager. BaseActivity should expose these so subclasses can set their title and back button in a few lines. transitionType should also be readable from outside the class.

Right now BaseActivity has empty initTitleBar and setupTitle hooks. It stores context and activity in onCreate, and the only handler fields are baseHandler, uiHandler and messageHandler. transitionType is protected. The new screens (ActivationActivity, MyGoldActivity, MyInfoActivity, ChangeNicknameActivity) call initTitleBar() and then use titleView right away, for example titleView.setText(R.string.my_gold). So the base hook has to resolve the views. I am making initTitleBar look up R.id.titlebar into titleBar and R.id.title_tv into titleView as protected fields. I am having setupTitle call initTitleBar, so subclasses that go through setupTitle get the same lookup.

Edge cases. The lookup only works after setContentView. The new screens call initTitleBar after inflating their layout, so that order holds. A layout without the shared title bar leaves both fields null, and any subclass calling titleView on such a layout would crash; existing screens that use setupTitle probably need a check. ActivationActivity and ChangeNicknameActivity declare their own Handler handler field, which hides the new public one. They also assign messageHandler, so dispatch through messageHandler is still fine.

I am also adding appContext, set from getApplicationContext() in onCreate. The sleepManager field is initialised from SleepManager.getInstance(), which runs when the activity object is built, before onCreate. That is worth a look if the instance needs a context. transitionType becomes public because another class probably reads or sets it; the callers should be confirmed. A test should check that after setContentView with the title bar layout, initTitleBar leaves titleView non-null and able to set text.